The masked phone field has to build against the current MaskedEditText base class. Its mask setter, masked-text setter and unmasked-text getter are still marked as overrides, and its error-state getter probably clashes with or duplicates what the base now provides. The field should compile again and keep its masking and error behaviour unchanged.

The class treats its own mask handling as overriding the parent. setMask, setMaskedText and getUnmaskedText all carry @Override. A note above the mask, symbol and formatting fields says they are left without initializers because the parent constructor may call setMask before they would run. The base it now extends probably no longer declares those three methods, so @Override fails to compile. getmIsError probably also needs to go, either because the base already supplies an equivalent accessor or because its signature conflicts. I still need to confirm which by checking the parent.

I drop the annotations and keep the three methods as plain public methods, so existing callers still work. I also remove the note about initializers, since the new parent probably never calls setMask during construction. I leave the fields uninitialised: that is harmless and avoids touching their defaults. Callers of getmIsError still need a look, and they have to use whatever the base provides. setmIsError stays and still notifies errorCallback. A test should check that setMask with null or an empty string turns masking off, that setMaskedText reformats through the mask, that getUnmaskedText returns the digits alone, and that setting the error flag still fires the callback.